Order preview can go wrong in two places in the external order activity service. First, converting the exchange (换购) cart display fails with a null pointer when the preview response object is absent, when it should just do nothing. Second, the order total counts exchange items from the request parameters rather than from the promotion engine's evaluated result. The total can then disagree with what the engine actually kept. Both should behave correctly so previews and totals are reliable.

In converExchangeShoppingCartDisplay, the early return only checks whether respDto.getExchangeDisplayRespDto() is empty. If respDto itself is null, that call throws before the method can bail out. Some callers probably pass a null response when no preview was produced, so I'll add a null check on respDto ahead of the emptiness check. A null response then short-circuits the same way an empty exchange list already does. That is cheaper and more local than hunting down every caller.

The total-amount calculation builds the sum in stages. It takes non-exchange, non-package items, then exchange items, then combined packages. Every stage streams engineParams.getItems(). For the exchange stage, the flag that matters is clearExchangeItem == 0, along with getExchange() equal to ExchangeEnum.YES. That flag and the surviving exchange items are what the engine decides, so they should come from result.getItems(), not from the input. Streaming the input probably counts exchange items the engine cleared, or misses its final state. I'm changing only that stage's source; the other two stages stay on engineParams. Result items are expected to expose getExchange, getClearExchangeItem, getOrigPrice and getNum, and that still needs confirming.

Tests should cover two cases. A null respDto should return without throwing. For the totals, exchange items the engine marks as cleared should be left out, while kept ones add origPrice times num.